The IHeartRadio manager tests leave two behaviours unchecked. One is that a free account, with no subscription entitlements, has playback of playlists turned off. The other is that saved search queries are kept without duplicates and the latest one comes first. Both should be pinned so regressions show up.

The login test already checks that a free listener's subscription info has zero entitlements. It stops there and never checks what that means for playback. I want it to also assert that isPlaybackDisabled() is true for that account, because a free account plays no playlists. This probably depends on how the manager derives playback rights from the subscription, and I still need to look at that logic. Since getSubscriptionInfo now declares IHeartRadioException, the test method has to allow for that. It probably already does.

In the search test, after the track search I save "kaito", then "jazz", then "kaito" again. Keeping that order is the point. The history should hold two entries, not three, and its first entry should be "kaito". That pins both the deduplication and the most-recent-first ordering. The empty search that comes after stays as it is.